When components are added to a container after it has already been laid out once, the next layout pass fails. This is likely an index-out-of-bounds error, because the cached per-component position and size coefficients are still sized for the old component count. Laying out should keep working when the number of children grows.

In layoutContainer, the coefficentiPosizioni and coefficentiDimensioni arrays are created only when they are null, and each is sized to numeroComponenti at that moment. The loop that follows runs i from 0 to numeroComponenti, so once more children are present than at the first layout, indexing into these arrays probably runs past their end. The fix is to grow each array when its length is less than numeroComponenti.

I use Arrays.copyOf instead of reallocating from scratch. That way coefficients already computed for the existing components carry over, and the new slots start as null, just like a freshly created array, so the existing per-element handling should treat them the same way. I leave an array alone when it is longer than needed, because the loop only touches indices below numeroComponenti. If components are removed and then added again, stale entries could be reused, and I still need to check whether that matters.

A test should lay out a container, add components, and lay it out again without an exception.